The ID scanner results screen breaks on incomplete or unusual data. It crashes when a scan result map holds a null value. It also crashes when the birth country is resolved before a scanned declared identity exists, or when the server's document type arrives before the document type list has loaded. Date reformatting only tolerates parse failures, so other bad input also crashes it. On top of that, edited surnames are compared against the scanned identity and not the server's, so real changes get dropped from the submission. The screen should stay up and report exactly what the user changed.

This activity fills a form from two sources: a scan result map and a server record, each with a declared identity. The scan callback walks the map and calls applyField with getKey().toString() and getValue().toString(). A comment even says both key and value must be non-null. Scanners do return null values for fields they could not read, so that second toString throws, and the form never reaches fillFromScan or refreshSubmitState. I want to keep that guarantee for keys only and pass a null value through as null. Filtering null entries out instead would hide the fact that a field was empty. applyField and its callers probably need a look to confirm they accept a null value.

Several other places dereference things that may not exist yet. Inside the country loop, scanPair.getDeclaredIdentity().setScanResult runs even when the declared identity is null. When filling from the server, selectSpinnerItem runs with documentTypes, which can still be null before the list loads. I'll guard both with null checks and leave the rest of each block alone. In the server path, documentType is still assigned when the list is missing, so the value isn't lost; only the spinner selection is skipped. In the document_type_id branch of applyField, the spinner selection currently runs first, inside a try whose catch is empty. If it throws, documentType and setPostalCode never run, and the value vanishes without any sign. Moving the selection after those two assignments means a spinner failure can no longer stop the state from updating.

The date helper catches only ParseException. A null date or some other runtime failure from parse or format escapes and crashes the screen. Widening the catch to Exception fits what the helper already does: it prints the stack trace and returns the input string unchanged. That is a reasonable fallback for any failure, not just parse errors.

The surname comparison is a logic bug, not a crash. Name and the other fields are compared against serverPair's declared identity to decide what changed. Surname1 and surname2 are compared against scanPair's, and a comment records that as if it were intended. The change set should be measured against what the server holds. Otherwise a surname the user fixed, which differs from the server but matches the scan, is never sent. I'll switch both comparisons to serverPair and rewrite the comment. The serverPair dereference there matches the pattern the neighbouring name check already uses.

Tests should cover several cases. A scan map with a null value should apply without throwing, and applyField should receive null. A server record whose document type arrives before the list has loaded should still set documentType. A birth country resolved with no scanned declared identity should not crash. The date helper given null should return null rather than throw. A surname edited away from the server value should appear in the submission.